The registration form's submit button does not actually register anything. After the fields pass the blank check, it briefly shows the spinner and moves straight on as if registration had succeeded. It should send the entered details and the chosen plan. The inputs should stay locked while the request is in flight. The form should only proceed on success, and if the request is refused it should show the reason in the error message.

Today the onClick handler checks that lastName, firstName, email and phone are not blank. It then sets isSubmitting to true and launches a coroutine on scope. That coroutine immediately sets isSubmitting back to false and calls onSubmitted. Nothing leaves the device, selectedPlan is never used, and errorMessage can only ever carry the "Completează toate câmpurile." text. The spinner state is pure decoration, because nothing is awaited between setting and clearing it.

I want the submit to go through app.ui.RegisterSubmitAction. I pass it the scope, the isSubmitting, lastName, firstName, email, phone, selectedPlan and errorMessage states, and onSubmitted as a callback, then invoke it. The wrapping helpers O2.y_2, I.c0_2 and F2.a_2 have unclear names, but they seem to be how that action expects to receive these values. This keeps the request logic out of the composable. RegisterSubmitAction sets isSubmitting and sends the request. RegisterLicense clears isSubmitting and then either calls onSubmitted or writes the refusal into errorMessage, so the spinner now reflects a real request. I keep the local blank check as a fast path even though the action also validates.

The edge cases I need to respect are these. isSubmitting must be cleared on every outcome, including a refusal, or the form stays locked. onSubmitted must run only on success. A test should pin down that a refusal leaves the user on the form with the message shown and the inputs enabled again. It should also check that selectedPlan is actually what gets sent.